On the on-duty patient info screen, the visit records list pages in more entries when I scroll to the bottom. When the next page arrives, though, the list jumps back to the top, and I lose my place. It does the same on the inquiry and recipe tabs. Loading a further page should add the new rows under the existing ones and leave the list where it was, so staff can keep reading down a long history without scrolling back each time.

In OnDutyPatientInfoActivity, each callback that receives a page of records (visit, inquiry and recipe) adds the new beans to the accumulated list and hands it to the adapter with setList, setInquiryList or setRecipeList. Right after that it calls recyclerView.setAdapter(adapter). Setting an adapter again makes the RecyclerView discard its view holders and lay out again from the start. So each page that comes in, including the second one reached by scrolling to the end, sends the list back to position zero. The data itself accumulates correctly. Only the scroll position is lost.

The adapter only needs re-attaching when the tab changes. One adapter serves three different row layouts, so holders built for the tab just left must not be reused for the new one. That moves the setAdapter call into the tab-switch path, after the presenter is asked to load the chosen tab's first page. I'll leave a comment explaining why it sits there. The page callbacks then only update the adapter's list. I'm assuming the set*List methods notify the adapter of the change themselves. That still needs a look, because otherwise the new rows would not show once setAdapter stops forcing a refresh. The empty-view logic follows the accumulated list size and stays as it is.

The test seeds 25 extra visit records for one visitId, which gives 26 rows including the visit that already exists. It uses a small screen qualifier so the first page of 20 overflows the viewport. It waits for 20 items, scrolls to the end, waits for 26, and then asserts that the first visible position is still above zero, meaning the list did not snap back to the top.